When a rider opens the schedule dialog late in the evening, the date shown is today's. The default pickup time is 30 minutes ahead, so from 11:30 PM on it falls on the next day. The dialog should show that day, so confirming the default books the intended pickup.

Right now `onViewCreated` fills `tvDateDay` with `DateTimeHelper.getCurrentDate()`, which is today's date. `originaldate` is then taken from that text. The default pickup time sits 30 minutes ahead; I should confirm where that time is set, but it is probably current time plus 30 minutes. After 23:30 that time belongs to tomorrow, while the date label still says today. The combined date and time then points to a moment almost a day in the past. I will not change `getCurrentDate()` itself, because other callers probably rely on it meaning "now".

Instead I will format `System.currentTimeMillis()` plus 30 minutes with `SimpleDateFormat` using `DateTimeHelper.FORMAT_DATE` and the default locale. The text must follow that pattern: if parsing fails, `strDatessss` stays null and confirm breaks. Working in millis also handles month and year rollover. The file needs imports for `SimpleDateFormat`, `Date` and `Locale`. A test should fix the clock near 23:45, check that the next day shows, and check that confirming still parses.